When a service call through the AgentService client stub comes back with no decoded response object, the stub fails with a NullPointerException. This happens before the stub reaches its own handling of the reply, so callers see a bare NPE instead of whatever outcome a null reply should produce. The same crash exists in the sibling service stubs that share this reply-handling shape. An empty reply should pass through the stub's normal reply handling without crashing, and the behaviour for non-null replies should stay exactly as it is.

In each call path, the stub takes `_resp` from the invocation and throws it if it is a RemoteException. It then extracts attachments and runs a coercion check. That check calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and tests for AxisDeserializationException, and when both are negative it runs `_resp` through `JavaUtils.convert` into an AsynchReply. After that, a deserialization exception is raised to the caller. The check dereferences `_resp` unconditionally. A null response, which an empty or nil return element can probably produce, therefore throws a NullPointerException from `getClass()`.

The smallest fix is to test `_resp != null` first, ahead of the existing conditions, so that short-circuiting skips the conversion when there is nothing to convert. I considered passing null into `JavaUtils.convert` or adding a separate early return. The guard is better because it keeps the existing flow intact: a null then falls through to the same later code that handles an AsynchReply, and `instanceof` already evaluates to false for null. I still need to check what that later code does with a null. If it casts and returns, the caller receives null, which seems the honest result. Every non-null reply, whether an AsynchReply, some other shape or an AxisDeserializationException, follows the same path as before.

The pattern repeats three times in this stub. It also appears in the relational metadata, job, dimension management, data integration, the other agent, and planning task stubs, so the guard goes into each of them. A test should mock the call to return null and assert that no NPE escapes. It should also confirm that a non-AsynchReply object is still converted and that a deserialization exception is still thrown.